In HistoryElementLocalHome, the second create method is documented as taking "an id and a task history in place of an element id". Its parameter is also named id. Both suggest an element id isn't passed, which misleads callers. The Javadoc and the parameter name should say plainly that this overload takes the element id plus a task history.

The interface-level Javadoc says the second create "takes an id and a task history in place of an element id". The cmr-field create overload names its second String parameter id. I read the signature as jid, then an element id, then elementType, status and theTaskHistory, so it looks like a naming slip: the value in that slot is the element id. The doc then turns the slip into a false statement about what the method does. I could change the signature to match the comment. That would break callers and the bean implementation, though, and the first create presumably takes the same leading arguments, which fits this reading.

So I'll rename the parameter to elementId and reword the comment to say the second create "also takes a task history". Renaming a parameter in an interface doesn't affect binary or source compatibility. The implementing bean's ejbCreate may still use the old name, and I should check it for consistency, but nothing needs to change for this to compile. There's no behaviour to test here.